On the photo viewer screen opened from the gallery, the top bar should read as a dark bar with a clearly light title, and that title should say "Gallery". Nothing in the tests pins this look down today, so it could regress unnoticed. I want a check that opening the first photo gives a dark toolbar background with a bright "Gallery" title, so the screen stays legible and consistent.

The test class for Gallery216708_Content already opens a photo with open(0) and checks the image itself: it samples the centre pixel of the bitmap behind the ImageView. Nothing checks the toolbar found at R.id.toolbar. I want to assert its look directly. For the background, I read it as a ColorDrawable and take its color. If the layout or theme ever sets a different drawable there, the cast fails and the test breaks loudly, which I'm fine with. Toolbar exposes no public getter for its title view, so I walk its children and take the first TextView as the title. I check its text equals "Gallery" and check its current text color. If no TextView turns up, I throw an AssertionError so a missing title doesn't pass silently.

For brightness I use a small helper that averages red, green and blue. It's crude, but it's enough to tell dark from light. I put the bar under 0x60 and the title above 0xC0, loose enough that small shade tweaks still pass. This only needs imports for ColorDrawable and the support Toolbar.